After tapping drink on the water screen, the progress value must count the drink just taken and stay in step with the step indicator. The note about removing the task listener in onDestroy also sits above the wrong statement and misleads readers.

Right now the non-final branch of the drink click handler computes `drunk` as `mStepView.getCurrentStep() + 1`. It passes that to `mStepView.go(drunk, true)` and reuses the same cached value for `setProgress`. I want progress to come from the step view itself. As I understand `go()`, it applies the new step only after the handler returns, so `getCurrentStep()` still returns the old step right after the call. That makes `getCurrentStep() + 1` the count that includes the drink just taken. This timing is easy to get wrong, so I'll state it in a comment beside the call. The way `go()` updates its step probably deserves a second look, since the +1 depends on it. A test should tap drink once before the last step and check that progress equals the old step plus one, not plus two.

The comment "Removed in onDestroy…" talks about the task-changed listener, but it sits above `setDrinkBtn(0)`. I'll move that call above the comment so the note sits directly over `addOnTaskChangedListener`. The order of the calls themselves stays the same.